The community profile header never shows whether a community has stories: the avatar gets no ring, because the app doesn't request the community's stories with its profile and doesn't keep them. I want the header photo ringed when the community has stories, marked as new when any are unseen, and left plain when it has none.

Right now ExtendedCommunityProfile parses the groups profile response (market, app_button, ban info and so on) but has no notion of stories. The header image view can draw a ring, but nothing supplies it with data. The request's field list also omits stories, so the response probably never includes them. So I need to ask for stories in GroupsGetProfile and parse them here. I'll keep them as a list of StoriesContainer rather than a raw entry list. The ring view and the story viewer probably both work in terms of containers, and giving the ring a container lets it ask hasStories and hasNewStories itself. That means StoriesContainer needs a hasStories check, and the ring view should take a container, or be cleared, instead of two loose booleans.

The field starts as an empty list, so callers never see null. I only add a container when the stories array exists and is non-empty. Otherwise a community without stories would get an empty container, which hasStories would still leave without a ring. The owner is built from Group.parse on the same JSON. Tests should pin down three cases: a community with unseen stories gets the new-stories ring, one whose stories are all seen gets the seen ring, and one with no stories array gets no ring.